The admin endpoints that delete and update WeChat share configurations act on whatever id they are given, even when that configuration belongs to a different app. An admin working in one app should only be able to change or remove their own app's share configurations, and records in other apps must stay untouched.

Today `deleteWechatShareConfig` checks that the id is not blank and then calls `wechatShareConfigService.deleteById(id)`. `updateWechatShareConfig` validates its parameters and calls `wechatShareConfigService.update(title, description, image, url, id)`. Neither call looks at which app the record belongs to, so a request made under another app's path changes or removes the record. My fix is a guard in the controller before each write. It uses `select` with a `JpaCriteria` that matches both `id` and `appId`, taking the app id from `authenticationUser.getAppId()`. I could instead change the service's `update` and `deleteById` to take an app id. That would touch a shared service for one controller, so I keep the service signatures as they are. This follows the same per-app scoping being added to the agreement and app WeChat config controllers.

For update, a missing match returns the error "该分享配置不存在或已被删除", which matches the agreement controller's wording. For delete, a missing match still returns "删除成功" and nothing is deleted, so the endpoint stays idempotent and does not reveal which ids exist elsewhere. A test should create a second app, then call update and delete against the first app's id through the second app's path. It should check that update returns an error, that delete returns success, and that the original title "首页二" is still there afterwards.